Two tests in OrderJobsTest pick a coupon on the confirm-order screen using the same five steps, copied word for word. They wait for the coupon description to read "请选择", tap it, wait for rows in the couponSelectFragmentDialog sheet, tap the first row, and idle the main looper. If the sheet's tag, the row id or the timing ever changes, both copies have to be kept in step by hand. I want this coupon-picking sequence to live in one place inside the test class, so both tests use it. What each test checks must not change.

Right now two tests in OrderJobsTest pick a coupon with the same block. One is the test that checks the "李四" name and then the bean checkbox. The other recreates the activity and first asserts that no coupon dialog is left over. The block waits until the couponDesc text reads "请选择", clicks couponDesc, and waits until the first couponTypeStr row can be found in the view of the fragment tagged "couponSelectFragmentDialog". It then looks that row up again, clicks it, and idles the main looper. After the block, each test asserts that total2Price is "9.9". The duplication is the whole problem. Nothing is broken, but the fragment tag and the row lookup are spelled out four times across the two copies.

I'll move the sequence into a private static helper, pickFirstCoupon(ConfirmOrderActivity). It sits next to the other private static helpers near the bottom, beside text and the method that ends in launchNextStarted. Both call sites shrink to one line. I'll keep the exact order of waits, click, lookup and idle, because the tests depend on that timing. The helper only performs actions, with no asserts inside it. That keeps the "9.9" check visible in each test, and the following checkbox and "8.9" assertions visible in the first test, where a reader expects them. I also considered bundling the "9.9" assertion into the helper. I rejected that because the helper would then carry a price that belongs to the tests' fixture.

The recreate test still asserts that the dialog fragment is null before calling the helper. That stays outside the helper because it is specific to recreation. The helper takes the activity instance the caller passes in. That matters in the recreate case, where a new `confirm` is obtained from `ctl.recreate().get()` before the call. The row lookup inside the helper still repeats the findFragmentByTag(...).getView() chain twice, the same as today. I could factor that out further, but that is not needed for this change.

No production code changes, and no other file needs editing. The tests themselves are the check. Both should still pass with the same assertions, so the refactor changes structure only and not behaviour.